The measuring and placement code refers to the measured-child type and the placement-scope type by the names `l0.X_2` and `l0.W_2`. Those names say nothing about what the types are. Code like the flex measure policy's widest and tallest child search, or the thumb-and-track sizing, is hard to read and review because every cast and local is declared with one of these opaque names. I want both types to carry descriptive names everywhere they are used, so readers can tell what a value is at a glance. Layout and placement behaviour must not change at all.

In `FlexMeasurePolicy`, the measure step walks `placeables` twice. Each element is cast to `l0.X_2` and its `o` field is read as the width and `p_3` as the height. A candidate replaces the current pick only when `maxWidth < candidateWidth` (or `maxHeight < candidateHeight`), so on ties the earliest child wins. The chosen element is then held in a local typed `l0.X_2`. Further down, `measurable.b(constraints)` returns an `l0.X_2` for the THUMB child. The TRACK child is measured against constraints offset by `-thumb.o`, and `thumb.o + track.o` gives the total width. None of this logic is in question. The problem is only that `X_2` tells a reader nothing, and the same goes for `W_2` as the receiver of the `d`, `g` and `h` placement calls.

The fix I'm choosing is to rename the types themselves: `X_2` becomes `PlaceableWrapper` and `W_2` becomes `PlacementScopeWrapper`. Then every declaration, cast and static call site names them. The alternatives the code suggests are weaker. Java has no type alias. Adding a descriptively named subclass would leave the old name alive and force extra casts at every `measurable.b` result. Comments alone would not help at the cast sites where the confusion actually lives. I'm deliberately leaving the field names `o` and `p_3` and the method names `b`, `d`, `g`, `h` alone for now. Renaming members ripples much wider, and that can be a separate step.

This touches more than this file. `PlacementBlock.placeItems` and `PlacementLambda.place` take the scope type and call its static `d`, `g` and `h` methods with the placeable type. `PlacementLambda` also stores the placeable in a field and takes it in its constructor. All of those signatures and casts must follow the rename, and so must the declared return type of `b` on the measurable type. Any other implementer or caller of these types needs the same update. The project has to compile cleanly with no leftover references to the old names. I should probably also check whether anything refers to these types by a string name, since a compiler would not catch that.

For edge cases, the semantics must stay identical. When `placeables` is empty, `widest` and `tallest` stay null and the null branches still apply. Ties still go to the first child. The track search still restarts from the first child, so a track listed before the thumb is still found. The `kind` switch in the placement classes still maps to the same `d`, `g` or `h` method for each kind, all at offset 0,0.

A test should pin down behaviour rather than names. Given children of differing widths and heights, the reported width and height should be those of the widest and tallest child, and on equal widths the earliest child should be the one selected. For the thumb and track case, a 40-wide thumb beside a 200-wide track should give a total width of 240, whichever of the two comes first in the list. A placement test should confirm that each kind still places every item at 0,0 through the expected method.